The personalized-message dialog still depends on an older resource wrapper layer (LayoutRes and StringRes), on the logger in the app.log package, and on the ContactsHandler database class. That wrapper layer and those names are being retired across the project, and the activities and dialogs around this one are moving to the app's generated R resources, the app.logging logger and the renamed contact helper. This dialog has to move with them so it still builds and behaves the same: the same layout, titles, button labels and contact-name lookup in all three modes (contacts, group, edit).

Right now AssignPersonilizedMessageDialog inflates its view from LayoutRes.assign_personilized_message_dailog. It gets every user-facing string through app.res.StringRes: the "all chosen contacts" fallback name, the assign and edit dialog title templates, and the OK, Save and Cancel button labels. It logs through app.log.Logger and resolves contact names with ContactsHandler.getInstance(context).getContactInfo(name). The rest of the codebase is dropping the LayoutRes/StringRes indirection in favour of com.zalneren.callsautoresponder.R. The logger is moving to app.logging, and the contact database class is becoming ContactHelper. The sibling dialogs and activities are being converted the same way, so once the old names disappear this file no longer compiles.

I'm keeping this a reference swap and not touching behaviour. Each LayoutRes.x becomes R.layout.x and each StringRes.x becomes the matching R.string entry, keeping the resource names exactly as they are, including the misspelled assign_personilized_message_dailog layout. Renaming those resources would spread into XML and other callers and has nothing to do with this migration. For contacts I only change the type and the factory call. The local variable keeps the name contactsHandler, and getContactInfo keeps the same call shape, which I expect ContactHelper to still offer under that name. That needs a check against the helper. ViewIds stays where it is, because view ids aren't part of this step.

The string references in this file are written fully qualified through the app.res package instead of via the bare imported StringRes. So I'm rewriting them in that same qualified form with R.string in place of StringRes, to stay consistent with what is here. It still needs a look that the qualified path resolves to the same generated R the import brings in. Otherwise the build will fail or the ids will point at the wrong table. The R import ends up listed twice, and the same happens in the sibling files. That is redundant but harmless, and it can be tidied later.

Nothing about control flow should move. The three message types (1111 with its empty-name fallback, 1112 for groups, 1113 for edit with the prefilled text) keep their branches. Titles are still built with a plain replace of "%s" rather than String.format, so a null group or display name would still throw as it does now. The dialog stays non-cancelable, and Cancel still just dismisses. Logging calls are unchanged apart from the class they resolve to, so Logger.enabled and Logger.info must exist on the new logger as well.

There is little to unit-test here, so a build plus a quick instrumented or manual pass is the right check. Each of the three modes should open with the correct layout and the formatted title, and show the right positive button: OK for contacts and group, Save for edit. The contacts mode should fall back to the "all chosen contacts" label when no name is passed, and otherwise show the name the helper returns. Saving should still reach the right click listener.